Every logging call in the ASR client hands the log writer two bare string literals, "1" and "0", for the log level and the log category. Nothing in the call says what they mean, so a reader cannot tell whether this is the ARS log or some other channel. Mistyping one would also go unnoticed. Other clients in the package have the same problem with their own hard-coded strings. The ASR client's logging should name its level and category explicitly. What it logs, and where, must stay exactly as it is now, so existing log output and filtering keep working.

The ASR request routine in ASRClient logs at at least fifteen points, and each call is `lw.write("1", "0", stCallKey, getLogForm(stAppName, "asrRequest"), stANI, message)`. These points include the file-existence check, the choice of server A or B by `svrNo`, the return code, the score/alias/word dump, each of the `-3` to `-7` failure returns, and the final success entry. The first argument is the level and the second the log type. Both are string literals with no name on them. Other classes use other literals: "2" and "3" in HostIO, and "3" for level in SFTPClient. The literals are the only thing that ties a call to a channel.

The cause is that the `write` contract is stringly typed with no shared vocabulary for its values. VWTtsClient went part of the way with private constants such as `LOG_TTS`, `LOG_Exception` and `LOG_ALL`. Those constants are local to that class, and they are confusing: `LOG_TTS` is passed as a level in one call and as a type in another. The fix belongs in the shared `solneTo` package, next to `PROPERTIES`, as named values for level and type that every client imports. Copying per-class constants like VWTtsClient's would spread the ambiguity it already shows. In ASRClient I import `solneTo.LOGLEVEL` and `solneTo.LOGTYPE` and replace "1" with `LOGLEVEL.LOG_LEVEL_1` and "0" with `LOGTYPE.ARS_LOG` in every call.

I am choosing `ARS_LOG` for "0" based on how the other callers use it. ENFaxSocketEx also passes "0" and gets `ARS_LOG`. HostIO maps "2" to `HOST_LOG` and "3" to `ERR_LOG`. The ASR client therefore keeps writing to the same channel it uses today. I leave the messages, the call sites and the control flow alone. That includes the `-1` returns, the score comparison `ASR_SCORE > iscore`, and the alias and word length checks. The one thing that changes is how the two arguments are spelled.

The main risk is whether output stays the same. If `LOGLEVEL` and `LOGTYPE` are enums, or the `LogWriter.write` signature changes to take them, the writer has to map them back to the same numbers or file routing it uses now. Otherwise ASR entries could land in a different file or be dropped by level filtering. That mapping is inside the writer and I still need to read it. The other case is a writer that still takes strings. Then the new members must be string constants holding exactly "1" and "0".

Every caller of `write` in the project has to be converted in the same pass. If the signature changes, any leftover literal call fails to compile, which at least catches what I miss. If it does not change, a missed call compiles silently and keeps the old style, so I will search for remaining `write("` patterns. VWTtsClient's private constants should go once its calls use the shared names. I will keep its current mapping, `LOG_ALL` becoming level 3 and the TTS type becoming `TTS_LOG`, so its output does not change either.

A test should pin the mapping itself: `LOG_LEVEL_1`, `LOG_LEVEL_3`, `ARS_LOG`, `HOST_LOG`, `ERR_LOG` and `TTS_LOG` should produce the same level and the same destination as "1", "3", "0", "2", "3" and "1" did before. For ASRClient, a request with a missing wav file should still return `RETURN` = "-1". It should also write the "File is not found" line to the ARS log at level 1, exactly where it went before.